A space whose cluster policy only replicates to backups, with no load balancing across members, is still handed a clustered proxy when it is looked up. It should get a plain, non-clustered proxy, and only spaces that balance load over members should be treated as clustered.

SpaceFinder builds a JSpaceClusteredProxy from ProxySettings, and its last argument marks the proxy as clustered. Today that flag is simply whether config.getClusterPolicy() is non-null. That means any cluster policy at all makes the proxy clustered, including a replication-only setup where the member is a standalone primary copying its data to backups. I want the flag to follow whether the cluster policy actually carries a load-balancing policy, meaning m_LoadBalancingPolicy is non-null. A policy without one should yield a non-clustered proxy. I keep the null check on the cluster policy first so a config with no policy still gives false and does not throw. I also leave a short comment explaining the rule.

The clustered-proxy code probably has paths that rely on this flag, such as routing or cluster-wide operations, so those need a look. I want to confirm they behave when a replicated member now reports itself as non-clustered. Tests should cover three cases: no policy gives false, a replication-only policy gives false, and a policy with load balancing gives true.